The two shared values that size the bottom-corner soft-key touch areas are named as if they were a grid's left and top offsets. They actually hold the width and height of the first tile frame, and every screen uses them only for the back and left-key hit boxes. Anyone reading a screen's touch setup is led to think those boxes are tied to the puzzle grid. I want these values to carry names that say what they are, in every screen and comment that uses them, with no change to where the touch areas sit or how big they are.

Right now GameController, after resetImages and loadImages, copies tileImages[0].width into GameData.gridLeft and tileImages[0].height into GameData.gridTop. Every screen then calls addSprite with those two values to build the bottom-right area with code 29. Many screens also build a bottom-left area with code 27. The right area starts at screenWidth - gridLeft and screenHeight - gridTop. The left area starts at x 0 with the same size. That covers WordHuntScreen's menus and level lists, the puzzle and menu paths in PuzzleScreen, and the end-state slide in GameScreen. None of these sites uses the values as a grid offset. In PuzzleScreen the grid's own hit area comes from level.originX and level.originY, not from these fields.

So the fault is only in the naming, but it does real harm. A reader who meets gridLeft next to a real grid setup will wrongly assume the soft keys line up with the grid, or that changing the grid layout moves them. The GameScreen comment even has to spell out that the corner areas are "gridLeft wide and gridTop high", which shows the name does not explain itself. I'll rename the pair in GameData to softKeyWidth and softKeyHeight. Those names match both how they are set, from a frame's width and height, and how they are used.

The many identical addSprite lines in WordHuntScreen suggest pulling out a helper that adds the soft-key areas. I'm not doing that here. Some sites add only the right key and some add both. Some set settings.maxSprites or spriteCount just before the call, and the sprite's slot index depends on that order. A helper would need to handle those variations, and it would mix a structural change into what should be a pure rename. I'm also not keeping the old names as aliases next to the new ones. Two static fields holding the same value can drift apart, and a clean rename lets the compiler find every reader.

What has to change is the field declarations in GameData and the assignment in GameController, along with its comment. Every addSprite call in WordHuntScreen, PuzzleScreen and GameScreen changes too, and so does the GameScreen comment describing the end-state areas. The arithmetic stays exactly the same: the right key at screen width minus width and screen height minus height, the left key at x 0 and the same y. Before renaming, I still need to search the whole project for any other reader of gridLeft or gridTop. If some painting or layout code really uses them as a grid origin, that use would need its own field rather than being swept into the soft-key name.

One edge case is timing. The values are only valid after the tile images load, since the assignment follows loadImages. The rename doesn't change that order, so any screen that builds touch areas before loading would behave as it does now. Another edge case is that the codes 29 and 27 and the maxSprites counts next to each call must stay untouched. onTouch dispatches on those codes, and the counts must match the number of areas added after clearSprites.

A test should pin down that, for a given tile frame size, the bottom-right touch area on a sample screen has the same rectangle and code 29 as before. Where present, the bottom-left area should have the same rectangle and code 27. A build that no longer mentions the old field names anywhere also confirms nothing was missed.